The health history tests check which values show on each detail screen, but nothing checks whether those screens can actually be read. Text that is clipped, overlapping or hard to see would still pass. Each detail screen (blood pressure, sleep, steps, heart rate, blood oxygen, respiratory rate, temperature) and the dashboard should be checked for readability once its data has loaded, so that layout regressions fail the tests.

HealthHistoryTest currently walks a list of card and expected-values pairs. For each pair it clicks the card on home, waits for today's values to appear in the fragment, moves to yesterday with iv_left, and asserts on the text found. These are all text checks against the view tree. None of them renders anything, so a screen where the text is unreadable passes as long as the strings exist. I want to call the shared assertReadable helper from com.zalvaria, passing the activity and a name, right after waitFor confirms the first day has loaded. That is the point where the screen holds real content. It needs native graphics so drawing is real, so the class gets @GraphicsMode(NATIVE). The same applies to DashboardFragmentTest once its sleep and HRV text settles.

The helper wants a name per screen, probably so results stay apart. Rather than make each screens entry a triple, I zip a parallel list of snake_case names with screens and destructure inside the loop. The order has to match the pairs exactly: blood_pressure, sleep, steps, heart_rate, blood_oxygen, respiratory_rate, temperature. zip silently truncates, so a length mismatch would skip screens, and I need to keep both lists the same size. What the check does with these names, and whether it needs stored reference data per name, still needs a look.